A font image whose file length is an exact multiple of 128 bytes does not load as a tinted page: after switching the font's page, its page image stays empty and text in that font cannot be drawn. Such fonts should load like any other.

The tinted-page path of BitmapFont probably reads the image file in 128-byte blocks. It likely gets the final block wrong when the length falls exactly on a block boundary, so pageImage stays null. I want a regression test that reaches this case through the public behaviour and not through the reader's internals. I point image slot 8 at a test asset, font_256.png, which is font_small.png padded with a comment to a whole number of blocks. I build a BitmapFont on slot 8, call setPage(2), and check through reflection that pageImage is set. The slot is restored in a finally block so later jobs still see font_small.png. The reader fix itself lives elsewhere.

Because the jobs run in order against one shared phone, adding a job can shift the state that later jobs start from. I make job11Alert press UP seven times before its DOWN. That probably brings the menu cursor back to a known position, so the alert job no longer depends on where earlier jobs left it.